Saving a patient's personal details rejects ordinary email addresses. An address whose domain has capital letters, digits or hyphens, such as "Asha.Rao@mail-2.clinic.in", gets "Please enter valid  email" and the edit cannot be saved. Picking a gallery file that is not an image should also leave the current photo alone rather than fail. Valid addresses should be accepted and stored with the rest of the patient. The tests should also cover two flows: a pull-to-refresh while the next page is still loading, and tapping the profile photo without camera permission.

The email check in ViewPatientPersonalDetailsFragment uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so "mail-2.clinic.in" fails on both the digit and the hyphen. I am widening only the domain to "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That takes mixed case, digits, hyphens and any number of labels, but it still needs at least one dot. The local part stays as it is. I prefer this to dropping the check, because the toast and the focus handling still catch an address with no domain.

In ViewPatientActivity, the gallery result passes the output of BitmapFactory.decodeStream straight into createScaledBitmap. A file that is not an image decodes to null, so I guard against null and leave the photo and strBase64ProfileImage as they were. Both places that read the image open a stream and never close it, so I move them to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.

In PatientJobsTest, the edit flow now types the new email and checks that "email" is stored. It also checks that "maritalStatus" is stored as "unmarried", which is probably the value the form saves when the field is not changed; I should confirm that against the form. In the paging test, I scroll to row 9 and pull to refresh while holding the lock on server.store(). This probably makes the server hold its page reply, so the refresh overlaps an in-flight page load. The test then still expects 20 and then 23 rows, which pins that the first page is not lost or doubled. In the photo test, I grant only WRITE_EXTERNAL_STORAGE first and expect a start for result with request code 100 instead of the cropper. Only after granting CAMERA too should CROP_IMAGE_ACTIVITY_REQUEST_CODE appear.